Several Robolectric test classes repeat the same setup: preparing the key store and WorkManager, marking the app as installed, and granting microphone and notification permissions. The copies have already drifted: the settings test skips WorkManager. Setup should live in one place so tests start consistently.

Right now the settings test's @Before installs AndroidKeyStoreStandIn, writes "installedDate" into App.sharedPrefs and grants RECORD_AUDIO and POST_NOTIFICATIONS, but unlike MainScreenTest, SystemEventsTest and BlockingServicesTest it never calls WorkManagerTestInitHelper.initializeTestWorkManager. That gap is probably why the copies should not stay separate. OnboardingTest needs only the host pieces, without the installed date or the permissions, because it exercises onboarding itself.

So I'm adding a small package-private helper with two entry points: a plain start for the host setup and an installed variant that builds on it. Onboarding uses the plain one and every other class uses the installed one. That means the settings test also gains test WorkManager initialization, which should be harmless and brings it in line with the others. Each class can drop whichever of the imports it no longer needs, Manifest or the WorkManager test helper. The existing tests, run unchanged, should confirm nothing regresses.